The presenter names in the main presentation package do not match the screens they serve. ArticlePresenterFactory builds ArticlePresenter2, which is really the splash screen's presenter: it wraps a ConfigSyncTask, drives SplashFragment through ArticleView2, and its "loadArticle" actually runs the initial registration. Meanwhile the real article screen's presenter cannot be built through that factory from other packages. The names should say what each presenter does: splash code should refer to a splash presenter and view, the swipe presenter to a tutorial presenter and view, and the article factory should build the article presenter.

Today ArticlePresenterFactory.create takes a ConfigSyncTask and an AnalyticsTracker and returns a new ArticlePresenter2. ArticlePresenter2 holds an ArticleView2 between attachView and detachView. Its loadArticle method shows progress, hides the error, and subscribes to the model. The only view that uses it is SplashFragment. The fragment calls loadArticle on retry and after the layout wait, and SplashFragmentInjector assigns the field. So the class is the splash presenter under an article name. The factory that claims to make article presenters hands out the wrong type, and the article presenter itself has no cross-package way to be built.

I am giving each piece the name of what it does. ArticlePresenter2 becomes SplashPresenter and its view contract becomes SplashView. loadArticle becomes register, because the work is the initial registration. Its factory moves to a new SplashPresenterFactory with the same two-argument signature. SplashFragment, its injector and loadIfNeeded follow the new names. The SplashView name is currently taken by the swipe presenter's contract, so SwipeReloadPresenter becomes TutorialPresenter with a TutorialView. It moves into a prompt subpackage with its own TutorialPresenterFactory, because its constructor is package-private. I could keep the old class and only add a second factory method. That would leave the misleading names and the ArticleView2 contract in place, so I prefer the renames.

ArticlePresenterFactory.create then builds ArticlePresenter with its 22 dependencies in constructor order. That constructor is package-private, so a pass-through is the only way in from outside the package. Several parameter names do not match their types, such as tweetLoader for ArticlePagingTask and adLoader for ArticleListByUrlTask. The reason for those names is unclear. I keep them as the constructor has them and only guarantee that the order matches. A future dependency on ArticlePresenter will need a matching parameter here, and I note that in the doc comment.

The contract files and any Dagger modules or components that provide ArticlePresenter2 or SwipeReloadPresenter still need a look. So do callers of either old factory, probably including test setup. A test should build SplashPresenter through SplashPresenterFactory and check that register shows progress and hides the error. It should build a TutorialPresenter through newInstance. It should also build ArticlePresenterFactory.create with mocks and confirm that each mock reaches the matching position in the constructor, since two neighbouring arguments of different types would fail to compile, but the order is still worth pinning.